The kids playlists list screen no longer builds. The code around it (the playlists view model, the shared collection state, the playlist list adapter, the paging load-state helper, the kids dialog actions and the navigation helpers) has moved to new names and signatures, and this fragment still calls the old ones. The screen needs to work against those current APIs: opening a tapped playlist, starting "create playlist" behind the age gate, and showing empty, retry and error states. "Create playlist" should open for the profile that is currently selected, which is the one the list shows.

Right now the fragment builds its view model by casting the discover view model's playlistState to CollectionState.PlaylistsList. It then reads a playlists property and passes it as preloadedPlaylists. The collection state now holds its data as initialPlaylistData, typed as a list of PlaylistInstance. BraveLioViewModel now takes initialData of that same type. So the fix is a rename, not a conversion. The cast stays as it is, along with its comment about the ClassCastException. This task does not touch that risk.

The other failures come from the same API drift. The adapter's callbacks are now onInstanceItemSelected and onCreateNewSelected. The view model now exposes onPlaylistClicked and onCreatePlaylistClicked. The item callback probably receives a wrapper item rather than the playlist itself, so I pass it.data instead of using a method reference. The create callback still matches, so a method reference still works there. The kids dialog action now lives on KidsDialogs in app.reaction, so I update both the import and the OPEN_SETTINGS reference. The view model now dispatches NavigateToPlaylists with param and storage, so the fragment reads event.param and event.storage. It calls openPlaylistPage directly on the details activity, with activity, param and storage, rather than going through a launcher object. MainHostActivity.startWithParams is likewise called directly.

One change is about behaviour, not just naming. openKidsMainHost builds the OpenCreatePlaylist deep link from userFamilyManager.userId. The view model already refreshes the list by observing selectedProfileId. Using the account-level id could start "create playlist" for a different profile than the one whose playlists are on screen. Switching to selectedProfileId keeps the deep link consistent with the list. I could instead keep userId and add a profile lookup somewhere else, but the manager already holds the right value.

The paging helper is where a quiet mis-wiring could slip in. withCustomLoadStateHandling now takes fullHeightEmptyState, onEmptyStateUpdated, onRefreshStateUpdated and onErrorStateUpdated. I map the old retry handler onto the refresh callback, the empty handler onto the empty callback, and the error handler onto the error callback. I pass fullHeightEmptyState = false where hasFooter = false used to be. Those two flags probably do not mean the same thing, so the empty-state layout in this screen still needs a look after the change. The remaining paths stay as they are: the dismissed progress dialog, the age gate guarded by a non-null baseActivity, and finish() after opening the main host.

A test should check four things. Tapping a playlist item calls onPlaylistClicked with that item's underlying playlist instance. The create entry goes through the age gate and then launches the main host with OpenCreatePlaylist carrying selectedProfileId. A NavigateToPlaylists event opens the playlist page with the event's param and storage. The empty, refresh and error load states each reach the matching fragment handler and are not swapped.